The runnable that shows a team's domestic series is generically named and takes an integer "kind" argument that the teams result path always passes as 1. This makes the call site unclear. It should read as what it does: displaying a team's series, with no magic mode number.

In TeamsResultCallback, once loading finishes, the code hides the progress bar. It then posts a MatchDisplayRunnable onto mainFrame 100 ms later, passing the screen, the list and a literal 1. The class comment says it shows a team's domestic series in its MatchListFragment, or the no-data text and a banner when there are none. Nothing at this call site explains the kind argument. It is probably unused, or redundant for this purpose, but I still need to check run() before dropping it. I'm renaming the class to TeamSeriesRunnable and removing the kind field and constructor parameter. I'm not keeping kind with a named constant, because a field that only ever holds one value adds no meaning.

The import and the constructor call here both have to change. Any other callers of MatchDisplayRunnable in the project need a search, because they would break on the removed parameter. Behaviour should stay the same: the same 100 ms delay, and the same series display versus no-data-and-banner outcome. A test should pin down both branches after the rename.